The test helper that sets up a match through the create-match screen always pits team 601 against team 602. New player-card tests need a match between teams they create themselves. They must score live for those players and claim historical data. A fixed pairing cannot do this. Tests should be able to choose the host and guest team IDs. Existing callers should keep the current default pairing unchanged.

Today `EventScreens.createMatch(screens, name)` fills in the `CreateMatchActivity` form and picks a date. It then sends the "hostTeam" and "guestTeam" broadcasts with team IDs 601 and 602 hard-coded, submits, and waits in `DirectBroadcastingRoomActivity` until `match_entering` is visible. The player-card tests I'm extending are probably going to create teams of their own and then add players to a match. They use things like `CreateTeamActivity`, `SubmitEventBBteamManager` and `AddMatchPlayerManager`. That only works if the match points at those teams, so the IDs have to come from the caller.

I'll add an overload that takes `hostTeamId` and `guestTeamId`. The existing two-argument method will delegate to it with 601L and 602L, so current callers behave exactly as before and need no edits. I'm leaving the team names "飞鱼队" and "海豚队" fixed. The tests probably key on IDs, not display names, and adding name parameters would widen the signature for no clear gain. The new overload should be checked by a test that creates a match with its own team IDs and then sees the added players' figures reach the player card.